The Robolectric UI tests each repeat the same teardown by hand: clear both process-wide SignalR hubs, then shut down the test's fleet server. Copies can drift, and a test that forgets the hub clearing leaves hubs pointing at a dead server for later tests. Teardown should live in one shared place.

Right now AlarmsTest.tearDown calls SignalRFleetInfoBuilder.clearHub and SignalRVehicleBuilder.clearHub itself, then server.shutdown. MainShellTest has the same three calls, with a comment saying this mirrors MainActivity.onDestroy because the hubs are process-wide and would outlive the test's server. The test helper object AppHost already holds shared activity launching and settling code, so a stop(server: FleetServer) function there that does the two hub clears and then the shutdown fits well. Each test's @After becomes a single expression, tearDown() = AppHost.stop(server), and the two SignalR builder imports go away from both test files.

The order has to stay as it is: hubs are cleared before the server stops, the same as today. MainShellTest's comment moves to the new function's doc comment. Other test classes probably have the same hand-written teardown, and I still need to search for them. No new assertions are needed. The existing suites passing one after another in a single process is the check that no hub outlives its server.